The bridge test keeps its own private routine for finding a button by its label in an activity's view tree and clicking it. Other host-side tests probably need the same lookup. Keep one shared copy so that the tests cannot drift apart in how they press buttons.

Today the private `tap(View, String)` in `BridgeTest` walks the decor view recursively. It clicks the first `Button` whose text equals the label and returns whether the click happened. The activity-level `tap` calls it, fails with the visible texts when nothing matches, and then idles the main looper. The walk itself knows nothing about this test. I am also tightening `MoveImportActivity` so that the rows that differ are recorded once, as indices, and reused when backing up. More tests around that move flow will probably want the same button press, so a copy here would only multiply.

I'll point the activity-level `tap` at the static helper in `stubs.host.Start`. It takes the decor view and label and returns a boolean, and I'll drop the local recursive version. The failure message and the looper idle stay in this test, because they depend on `texts` and this runner. I need to check that the shared helper matches exact button text the same way and still stops at the first successful click. Otherwise the existing Replace and Cancel taps could change meaning. The test still needs to find the buttons, report what was visible when a label is missing, and pass as before.